The color type used to declare default series colors is called Color2, which tells readers nothing about its purpose. Study property classes, chart types and LineColorList all refer to it. It should carry a name that says it is the color of a chart series, so the study and chart code reads clearly.

In ApoProperty the main output series is a StudySeriesProperty built with a one-element Color2 array holding RGB (75, 0, 130). It is drawn with DRAW_LINE and STYLE_SOLID. The same pattern repeats in the other study properties, such as Stc, Vr, Wad, Dma, Demarker, Efi, Ema and Eom. The type also appears in the abstract ChartType.initialize signature, in each of its overrides, and in LineColorList.populateIfEmpty. The problem is only the name: "Color2" is unclear and gives no hint that these values are default line colors for series.

I am renaming the type to SeriesColor everywhere rather than adding a wrapper or alias. A wrapper would leave two names in circulation and would need conversions at every initialize call. The RGB values, draw type and style stay exactly as they are. That means the import in this file changes, and so does the array construction. Every ChartType subclass's initialize override must change along with the abstract method, or compilation breaks. Any remaining references to Color2 in other files still need a look. A test should confirm that the series color for this study is still (75, 0, 130).